The model class for the VML callout element (o:callout) is called ArrowHead, even though its own doc comment says it holds callout attributes such as accentBar and angle. Anyone reading the shape handlers is misled into thinking these are line arrowheads. The class should carry a name that says it is the VML callout.

Right now the class in com.lanrobex.office.model.line.range documents itself as the o:callout element, but it is named ArrowHead. Every VML shape handler (the image handler here, plus GroupElement, RectHandler, Polyline, ShapeElement, LineElement, RoundRectShape, ShapeTypeElement, VmlArcHandler, VmlCurve, VmlOvalShape) has an accept(ArrowHead) overload that only adds the element as a child of the shape. The name conflicts with real arrowhead concepts on strokes. I am renaming the class to VmlCallout so that it matches its neighbours VmlSkew and VmlSignatureLine. I am not adding a new class next to the old one, because two names for one element would only spread the confusion.

The rename has to reach every import and every accept signature. The visitor interface that declares accept, and whatever creates the element while parsing, also need updating; I still need to check those. Several handlers keep parameter names like arrowHead. They compile as they are, but I may clean them up too. Nothing about behaviour changes. A test should check that parsing an o:callout still puts a VmlCallout child on the shape, with its attributes such as angle filled in.